The login start screen does not work with the login config use case as it stands. It asks for a stream with a login mode argument, but the use case's stream takes none. Failed config loads are also not reported as errors. The screen should receive each login config result, success or failure, so the terms, help, message and list visibility reflect it.

Right now requestLoginConfig calls loginUseCase.getStream(LoginMode.DEFAULT) and combines it with topaz.getSyncId(). GetLoginConfig.getStream() takes no parameters, though, and already passes LoginMode.DEFAULT to the repository itself, so the argument here is both redundant and a mismatch. The stream's element type is becoming ApiResult<LoginConfigError, LoginConfig>. Success is wrapped by ResultContinuation, and failure now goes through onFail into LoginErrorContinuation instead of onCancel. So the hasError branch in the combine should actually fire on a failed load. I drop the argument rather than adding a mode overload to the use case, since the mode is fixed there anyway.

The convert calls on termsUrl, helpUrl and openIdUrl.get() need to switch to receiver form. That is probably because convert is an extension on the URL value, and that still needs a check where it is declared. The visibility logic itself stays the same: the message is hidden on error or when convert rejects openIdUrl. A test should check that a failed config yields an error result and a successful one yields the config.